The days count from a date goes wrong when the date is in a later year: a listing closing on 2 Jan, seen on 30 Dec, counts as 362 days ago instead of 3 days ahead. The home screen's "closing soon" cards should use one correct shared count in both directions.

Today getDurationDays takes the day-of-year difference between this date and today in NZ time. It then adds a full year's length for each year from an earlier start up to the end year. When the start date lies in a later year, that loop never runs and nothing is taken away. So a closing date just past New Year comes out as a large positive count instead of a small negative one. Closing dates are usually in the future, so the "closing soon" cards are exposed to this. I'm adding the mirror step: while the start year is later than the end year, step the year back and subtract its actual length. That handles leap years the same way the forward loop does. I'm also updating the doc comment with the reverse example.

This Epoxy model and the closingsoon util both import the helper from nz.co.fenrevel.jobs.common.util. I'm pointing them at nz.co.fenrevel.jobs.util, where the corrected function is reached, so home shares one implementation. Whether the old common.util copy is still used elsewhere needs a look. A test should check that a date 400 days ahead gives -400 and one 400 days back gives 400. That crosses at least one year boundary either way.